The app-level lifecycle tracker and its event types are being renamed across the project to clearer names. PlaybackController2 still refers to the old type and member names, so it no longer builds. It needs to follow the rename without any change in lifecycle behaviour.

Right now `stop()` casts `target` to `LifecycleTracker` and calls `resume()`. `start()` increments `startedCount`. When that count becomes 1 and `stopPending` is set, it sends `LifecycleEventType.ON_START` through `registry.handleEvent` and then clears `stopPending`. The tracker class, its counter, its flag, its dispatch method and the event enum all get new names in other files, so every reference here has to move with them. I keep this to a pure rename: the same cast on `target`, the same pre-increment compared against 1, the same order of dispatching and then clearing the flag. A rename is not the moment to rework logic. It is unclear why `stop()` calls the tracker's resumed hook, and that deserves its own look outside this change.

Other callers of the old names probably exist elsewhere and need the same update. A test should pin down three things. First, a start from zero with the stop flag set sends ON_START exactly once and clears the flag. Second, a further start without an intervening stop sends nothing. Third, a start with the flag unset sends nothing.